Several coroutine bodies unwrap their resumed result and close cursors or streams through a scattered set of app-local helper classes. These classes live under different packages: one under a `results` package, others under `result` with names like `ResultUtils`, `Results` and `KotlinHelpers`. This is confusing and fragile to maintain. The affected code should use the standard Kotlin runtime for both jobs, so behaviour is consistent and the local copies can go away.

In `ProcessIncomingMessage.invokeSuspend`, the first thing done is to rethrow a failed `$result` via `ResultUtils.throwOnFailure` from the `me.jp.results` package. The recipient cursor is then closed via `ResultUtils.closeFinally`. On the error path it gets the caught exception, and on the normal path it gets null. Sibling coroutines do the same through `ResultUtils`, `Results` or `KotlinHelpers` from a `result` package. So the same two operations live in several duplicate helpers. These probably mirror the Kotlin stdlib functions, but I should check that each one rethrows and attaches suppressed exceptions the same way before I treat them as equivalent.

The stdlib already offers `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. Pointing every call site at those is simpler than merging the local helpers into one new one. In this file I swap the import and the three call sites and leave the try/throw/finally structure untouched. The other coroutines such as `ConversationSync`, `AppendBytesToFile` and `DeleteThreadsTask` need the same swap. After that, I still need to check whether the local helper classes have any callers left before removing them. A test should pin two things. A failure `$result` must be rethrown before any cursor is queried. A throwing recipient-cursor mapping must still close the cursor and surface the original exception.